The static field on AppController that holds the sprite and shape registry and the render pipeline is called viewManager. The name is misleading, because the object is the graphics renderer rather than a view manager. It should be renamed across the project so the name matches what it does. Every scene and dialog that reaches it needs to follow the new name, or the build breaks.

CardCreateScene uses AppController.viewManager in four places. createElements registers its fourteen AnimationAsset sprites through addSprite and its six TextRenderer2 labels through addShape. updateTouchState and onViewRotationEnd both call layout with pipeline.currentSide(). The object behind that field is the renderer that owns sprites, shapes and the pipeline, so I am renaming the field to graphicRenderer. The same rename runs through AnnouncementScene, BirthdayInputDialog, HelpScene, AlbumDeckScene, MultiHomeScene and probably other callers. In AnnouncementScene, getScreenSize and getDensity on the pipeline switch to the new name as well.

I am not keeping a deprecated alias under the old name. Two static fields pointing at one object could drift apart if one were ever reassigned. Renaming every use in one pass also leaves a single name to search for. The method calls, the casts to AnimationAsset and the arguments stay exactly as they are; only the field reference changes. That means no behaviour should change. The real check is that the whole project compiles with no viewManager references left, probably confirmed with a project-wide search. A smoke test should open this scene and rotate the device to confirm that layout still follows the current side.